In the mall fragment, the image upload helpers name their parameter `md5`, but it is really a local file path passed to the bitmap loader. The misleading name makes the upload flow hard to follow and invites misuse. Rename it so the name reflects what it is.

Both uploadImageSign and uploadImage take a String called md5, log it, and hand it straight to BitmapUtils.BitmapToStream(800, 800, ...). Since that call reads an image from it, the value is a file path, not a hash. The name is a leftover that misleads anyone reading or calling these methods. Renaming the parameter to path in both methods, and using it in the log call and the stream call, fixes this without changing behaviour.

The log strings stay as they are. The first still says "upload img md5 path", which is slightly odd, but I'm limiting this to the identifier. A parameter rename is local to each method, so callers need no change. Behaviour is identical, so no new test is needed; compiling and a quick upload check are enough to confirm nothing broke.